Chat notifications misbehave in two ways. After the phone is turned, the app treats itself as being in the background even though the user is still looking at it, so incoming chat messages raise system notifications while the app is in the foreground. And once the app really is in the background, notifications from different people do not each lead back to their own conversation. Notifications should appear only when the app is truly in the background, and tapping one should always open the chat with the person who sent that message.

In the application class, onActivityStopped decrements foregroundActivities and, once it reaches zero, marks the app as backgrounded with isBack = true. A rotation stops the old activity before the recreated one starts, so the count briefly hits zero and the app is marked as in the background. The start that follows is not taken as entering the foreground, so isBack stays true and the message listener keeps posting notifications while the user is looking at the screen. The narrow fix is to skip the background step when the stopping activity reports isChangingConfigurations(). Debouncing the transition or recounting on start would be broader and would touch the unread-count work that runs on entering the background.

For the second issue, the test needs two peers in the background, 20003 and 20001, and the contentIntent of each notification has to carry its own ChatInfo. I still need to check how the PendingIntent is built. Probably both notifications share one request code, so the later extras replace the earlier ones. The per-element loop also needs attention: the message is parsed as a whole, so it should be posted once, at its first element that is not skipped. A break does that; the new label is on a separate message loop, the one after the enabled_push check, not on the loop around these elements. While I'm here, curActivity becomes a plain Activity so a resumed activity that is not an AppCompatActivity no longer throws on the cast.

The test should recreate the top activity, send a message, and assert that there are no notifications. Then it goes home, sends one message from each peer, and asserts exactly two notifications. The first must keep its "Coco" title and "晚上好" text, and each notification's saved intent must hold its own peer id. A small helper that reads the notification list keeps both checks readable.